When a device is added by serial number from the search page, the page closes but never learns which device was added. Because of that, the device's settings page can't open next with the rows for the camera's capabilities. Hand the newly added device to the page so its settings can follow.

Right now the login runnable calls the add-device API with the serial and verify code. On success it only calls callback.onLoginSuccess(), and on a YSNetSDKException it passes the error code to onLoginFail. The callback then tells the search activity to close (message 10), but the activity holds no device object. So whatever opens next has nothing to configure, and the settings page shows no capability rows such as Wi-Fi or fill light.

I'll read the device from the device cache with DeviceManager.getDevice(manager.deviceSerial).remote() and pass it to onLoginSuccess. The callback will store it on activity.deviceInfoExt before sending message 10. I'm reading from the cache instead of building a DeviceInfoExt by hand because the page opened next looks there anyway. That lookup happens inside the same try, so I still need to check whether getDevice can throw or return nothing when the add didn't populate the cache. The parameter is nullable to allow for that. The test should check that the activity finishes and that the settings page started next shows at least one visible row.